The statistic form view's setValue and setValueandMetric methods take a value argument but ignore it. They read the stored value from resultData instead, so callers cannot fill the input with a value of their choice, and calling either method before resultData is set crashes.

Both methods should fill the input from the value they are given, for date and non-date inputs alike. Separately, the machine-facing date and time strings ("yyyy-MM-dd" for parsing and "HH:mm:ss" for the time field) should format and parse the same way no matter what locale the device is set to.

Right now setValue(String value) and setValueandMetric(String value, String metric) both take a value parameter and never use it. In the DATE_TYPE branch they run StringUtil.checkNullString(this.resultData.getValue()) through sdf_raw. In the other branch they call value_edtx.setText(resultData.getValue()). The javadoc even warns that resultData has to be non-null first. So a caller passing a value gets whatever resultData happens to hold, and gets a NullPointerException in the date branch if resultData hasn't been assigned. In the non-date branch that exception lands inside the existing try/catch and is only printed, leaving the field unfilled.

The fix is to use the parameter in both branches of both methods and update the javadoc to say so. I'm not moving the resultData lookup to callers inside this class. Callers that relied on the old behaviour still need a look to confirm they pass resultData.getValue() or the value they actually mean. In the date branch, checkNullString still guards a null argument, and the existing parse try/catch keeps the fallback of new Date() when the string doesn't parse, so an empty or malformed value behaves as before.

While I'm here, the formatters that produce wire-format strings depend on the default locale. sdf_raw ("yyyy-MM-dd") parses stored dates. The two local "HH:mm:ss" formatters write the default time that gets submitted. On a device whose locale uses non-ASCII digits these can produce or expect strings the backend won't accept, so I'll pin them to Locale.US. I'm leaving the display formatter sdf ("dd MMMM yyyy") on the default locale on purpose, because it shows a month name to the user and should follow the user's language. The shadowing comment near the init formatter stays accurate: the local sdf still shadows the field, and the seconds-versus-minutes asymmetry it describes isn't something this task touches. Locale needs to be imported if the file doesn't already have it.

A test should construct the view with resultData either unset or holding a different value. It should then call setValue and setValueandMetric with a known string and assert that value_edtx, or the date display for DATE_TYPE, reflects the argument and not resultData. It should also check that a null argument doesn't throw, and that with the default locale set to something like Arabic, the untouched time field still yields ASCII "HH:mm:ss" and a "yyyy-MM-dd" value still parses.